The preview button in the scene editor always opens a fixed external preview address. That means tests and local runs cannot point it at their own server. The preview prefix should be configurable in the same way as the API base URL, so the opened page comes from whatever server is in use.

Today PreviewCallback builds the preview intent's "url" extra by joining a hard-coded string literal with activity.scene.getId(). DataApi already has a static baseUrl that can be overridden through a system property, and the test Backend sets it to the local server. The preview link ignores all of that, so a test can only check the literal string and cannot fetch the page. I am adding a static DataApi.previewUrl next to baseUrl. It defaults to the current literal and can be overridden by its own system property, and PreviewCallback reads it. Production behaviour stays the same when nothing overrides it. I am keeping it separate from baseUrl rather than deriving it, because the default preview host probably differs from the API host.

The prefix must keep its trailing slash so the id joins cleanly. The Backend test helper needs to set previewUrl to the local server's base plus the preview path. The test should open the intent's url and check that the returned page contains the scene's content. It should no longer compare against a fixed address.